Two screen-handling paths misbehave, and the screen tests do not catch either. The game may call onShowSplash from its own thread rather than the UI thread, and the splash view must still end up in the player view without touching views off the UI thread. Calling NotchScreenProxy.initAll more than once leaves the earlier orientation listener enabled, so after the proxy's onDestroy an accelerometer listener can stay registered. The activity's onDestroy also kills the process before the notch proxy gets to clean up. Both splash and orientation behaviour should be covered by tests.

Today onShowSplash builds the ImageView and calls mUnityPlayer.addView directly, on whatever thread the caller is on. HideSplash removes the view, probably on the UI thread, so a call from the game thread races with it and breaks Android's rule that views are changed on the UI thread. I am moving only the addView into runOnUiThread and capturing bgView in a final local. Resources are also captured final, so the display size is still read inside the posted runnable. Building the ImageView itself can stay where it is.

In NotchScreenProxy, initOrientationListener overwrites mOrientationListener without disabling the old one. A second initAll therefore leaks an enabled listener, and onDestroy can only reach the newest one. The smallest fix is to disable any existing listener before replacing it. That keeps a single field and needs no list of listeners. I am not adding a guard that skips a second init, because each initAll call must still invoke its callback. Separately, GameMainActivity.onDestroy calls killProcess before NotchScreenProxy.onDestroy, so the cleanup never runs. I will swap the two calls.

For the splash test, I will call HideSplash and idle the main looper. Then I call onShowSplash from a fresh Thread, join it, idle again, and assert that unityPlayer has exactly one child. This probably relies on HideSplash resetting bgView so the second call builds a new view; I still need to check that.

For the notch test, a Robolectric OrientationEventListener only registers when an accelerometer exists. So I will add one through the shadow SensorManager, using ShadowSensor.newInstance with TYPE_ACCELEROMETER. I will call initAll twice and expect three callback calls in total, counting initAndUseNotch. After proxy.onDestroy the shadow's listener list must be empty. That assertion fails if the first listener is left enabled.